The delegating wrapper is built on an internal logger-style base class with invented names and helpers, so it cannot wrap a real gRPC client call. It should forward the real client-call operations to a per-call delegate. Two operations stay fixed and the rest stay overridable. Its string form should come from the standard Guava helper. This keeps it usable alongside the rest of the gRPC-based code.

Right now DelegatingLogger extends BaseLogger and forwards flush, setLevel, write, error and log to whatever delegate() returns. setLevel and write are final, and the other three can be overridden. toString uses a ToStringBuilder from JsonReader.toStringHelper and passes the delegate before its name, which reads backwards. The neighbouring classes are moving to the real types: SubchannelPick now uses LoadBalancer.Subchannel, Status and Preconditions, and EquivalentAddressGroup now uses Attributes. This wrapper should follow the same pattern and sit on io.grpc.ClientCall. I keep the one-to-one shape. halfClose, cancel(String, Throwable) and start(ClientCall.Listener, Metadata) stay overridable, and request(int) and sendMessage(Object) stay final. I update the Javadoc to match. I keep delegate() looked up on every call rather than cached, as the class comment promises.

For toString I switch to MoreObjects.toStringHelper and call add("delegate", delegate()), with the name first and then the value. The request parameter keeps the odd name level. That is harmless, but a follow-up rename might be worth it. Callers and subclasses that override the old method names need a look, since they will no longer compile. A test should check that each method reaches the delegate with the same arguments. It should also check that toString contains "delegate=" followed by the delegate's own string.